Adapter modes across the file manager are compared as bare integers: 0 for local, 3 for web storage, and 1 and 5 elsewhere. Readers have to guess what each number means, and a renumbering would break silently. These checks should say which mode they mean by name, with no change in behaviour.

In this drag listener's drop handling, getAdapterMode() is compared against the literal 0 to start a download and against 3 to start an upload, both only while getDrag() is true. FmFileSyncActivity, FmListDragListener, FmFileTreeListActivity and UiLocalFileList repeat the same magic numbers. The comment above the check even has to explain what 0 and 3 do. I want each of these checks to point at a named constant under FmFileDefine.AdapterMode: ADAPTER_MODE_LOCAL for 0 and ADAPTER_MODE_WEB_STORAGE for 3, plus recent-files and local-folder names for 1 and 5 where those appear. I'm not switching to a Java enum, because getAdapterMode() returns an int and the value also travels as the "adaptermode" intent extra.

The constants must keep exactly the old values. Otherwise the download and upload branches here, and the cast to FmFileSyncActivity, would fire in different modes. A test should check that ADAPTER_MODE_LOCAL equals 0 and ADAPTER_MODE_WEB_STORAGE equals 3. It should also check that a drop still calls DownloadFiles or UploadFiles with oDestItem.m_bIsFolder, and that any other mode ignores the drop. I should still grep for leftover literal mode comparisons elsewhere.